In the test helper class Emu, the Javadoc that describes starting a MIDlet the way the emulator does sits directly above fire, next to fire's own Javadoc, instead of above start. The comment should document start so readers and IDE hovers show the right description.

In Emu, two Javadoc blocks sit one after the other directly above fire. The first says it instantiates and starts a MIDlet the way Common.startMidlet does, with startApp running on the calling thread. That describes start, which is declared just below fire with no comment of its own. Because only one doc comment attaches to a declaration, the stray block is either dropped or misattributed, and start stays undocumented.

The fix is to move that comment so it sits immediately above start, leaving fire with only its own comment about DisplayAccess.commandAction being called from a non-event thread. I won't reword either comment or touch any code: the method bodies, the reflective lookup of startMidlet and the flush call stay as they are, so behaviour does not change. No test is needed beyond the existing suite still compiling and passing. At most, a javadoc run should now show each method with its own description.